The box product adapter and several other list adapters create and fetch their item bindings through a helper called `m_2`, using one-letter methods `a` and `h`. It is unclear what these calls do, so anyone reading or changing the adapters has to guess how a row's binding is made and found again. I want these adapters to use the standard Android data binding API for binding item views and retrieving their bindings. Rows should keep binding and rendering as they do now, including pending and collected products.

In `UserBoxProductAdapter`, `onItemViewHolderCreated` calls `m_2.a` on the item view, typed as `UserBoxPendingProductBinding` or `UserBoxCollectedProductBinding` depending on `isPending`. Both `convert` overloads then call `m_2.h` on the same view to get the binding back. From how they are used, `a` probably attaches a binding to an already inflated view and `h` probably looks up the binding held by a view. That matches `DataBindingUtil.bind` and `DataBindingUtil.getBinding`. I still need to confirm that `m_2` behaves that way before treating the swap as a pure rename.

Using the library calls directly is better than renaming or wrapping the helper. They are the documented entry points, they are nullable in the same way, and every use of a returned binding already goes through `?.`. So a missing binding still quietly skips the setters instead of crashing. The payload overload's collected branch fetches a binding it never uses. I leave that as is, because this work is only about the API names. Inside the pending branch, the VIP tag logic and `bindBoxSelectStatus` stay untouched.

The same helper is used in `DistrictAdapter`, `SwapOrderAdapter` and `BoxBubbleAdapter`, and probably elsewhere. I need to replace every `m_2` import and call so the helper can eventually be dropped, and then search the project for leftover uses. A useful test inflates each row type and runs it through holder creation. It should check that `getBinding` returns a non-null binding of the expected type in both the pending and collected paths, and that a bound pending row shows the right tag visibility after being recycled with a different product.